The Table Loader's generated code for MySQL targets is wrong in two update modes. In a pass-through update, the key test names the target by its DBMS table name, and the staged temporary table appears with no schema. The follow-up delete, which should clear staged rows that already match the target, is not a valid statement. In a KEY update, the chosen index is not matched, so the wrong columns end up renamed before the modify. Both modes should produce statements MySQL accepts and that load the right rows, including for tables with case-sensitive names.

In the pass-through branch of the MYSQL store, the update is written against the target. Each key test is built as passthruTableName.key = table1Ref.key, and each set item as col = table1Ref.col. For a dbo.orders target that gives "where dbo.orders.id = W0000000.id". The staged table is referenced without the schema it was created in. The delete is worse: it is "delete from" the staged table followed directly by that where clause, which names a table that is not in the statement at all.

I want the update to alias the target as m and test m.key against the staged table named fully by tableNameRef, for example dbo.W0000000.id. The set items should use tableNameRef too. I then reuse the same whereClause for the delete by wrapping it in "where exists (select * from <target> as m ...)". Because that subquery also aliases the target as m, one string serves both statements. It still needs checking that the update statement itself emits "as m" after the target name, since the where clause now depends on that alias. I keep the existing separator between key tests unchanged, so multi-key lists still join with "and".

The KEY branch loops over allIndexes and compares each index name to something called Index, with equalsIgnoreCase. It is unclear what that identifier holds, but it is clearly not the index the user chose on the loader. So no index matches, and the rename list is probably built as if the index had no columns. I compare against m_TLO.getIndex() instead, keeping the case-insensitive comparison so that a quoted index name still matches its metadata.

The tests should pin down the exact emitted text. For pass-through that means the set clause with dbo.W0000000 qualifiers, the m.id key test, and the full delete ... where exists form. For KEY, I need a target whose DBMS names are case-sensitive and an index ix_name over one column. The test should assert that only id and amount are renamed to etls_ names, and that the modify reads dw."orders"n (dbcommit=1000) key = "ix_name"n. The shared loader job tests covering DB2 pass-through and a quoted key update should also be brought in line with the same alias and schema form.